The generated data-binding implementation classes for the live views and the request-failure dialog name their lifecycle overrides with unclear single letters: B(), z(), o() and I(). Their doc comments also refer to those letters. Because of this, the classes are hard to read and do not line up with the standard binding base-class contract. Each class should use the standard binding method names and also handle variable setting, so the bindings read and behave as expected.

Each binding impl, LiveViewSingleRepeatClickBindingImpl included, keeps a mDirtyFlags long that starts at -1L. Its constructor ends by calling B(), and B() sets the flags to 0x1L under the object lock and then calls I(). z() reports whether any dirty bit is set, and o() clears the flags because no expressions are bound. By their behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the letter names make the code opaque. They only fit the base class if it happens to use the same letters. I rename them to the standard names and keep the bodies unchanged, so the synchronized blocks and flag values stay exactly as they are. I also update the doc comments that mention B() and o().

The classes also lack a setVariable override. These layouts declare no variables, so I add one that accepts any id and returns true. That keeps it as inert as executeBindings. I don't add variable-id checks, because nothing here consumes variables. The same mechanical edit has to go into every sibling impl, including the love-video guest, bottom, background and req-fail dialog classes, and probably more that still need a look. A test should construct a binding and confirm that hasPendingBindings() is true before executeBindings() and false after it. It should also confirm that invalidateAll() makes it true again.